The home search screen can crash or show wrong or mixed-up results when the user types quickly. The adapter is given the same list that the background search is still clearing and refilling. Each update should show one consistent set of results for its search.

Right now the Runnable passed to AppExecutors clears the shared `results` field and rebuilds it on a worker thread. Then it calls `handler.sendEmptyMessage(1)`, and `handleMessage` passes that same `results` object to `adapter.setItems`. Two things go wrong. A second search can start while the first is still running, so two workers call clear and add on one list at once. And the adapter holds the live list, so a later rebuild changes it under the UI thread. That can probably throw a ConcurrentModificationException or draw partial results.

My plan is to wrap the whole rebuild in `synchronized (results)`, so only one search fills the list at a time. At the end I send a copy, a new ArrayList taken from `results`, as `msg.obj` through `obtainMessage(1, ...).sendToTarget()`. `handleMessage` then casts `msg.obj` and gives the adapter that copy instead of the field. I prefer the copy to locking in `handleMessage`, because locking there would block the UI thread while a search runs.

Edge case: an empty keyword still posts an empty copy, so the empty view still shows. `keyword` is still read from the field when the message is handled, so it may not match the list in the message. That still needs a look. A test should run overlapping searches and check that each message carries a complete, unchanging list.